The chart code uses names that hide what things are. Fragments are called ChannelEditFragment2, ChannelFragment3 and ChartFragment2. Fields on the data classes are misleading too: ChannelData.position holds the channel's number, ChannelData.channelId holds its type, WidgetConfig.rowSpan holds the list order, and WidgetConfig.units holds a saved URL. Anyone reading the routing or the tests has to keep a mental translation table, and mistakes slip in easily. I want these renamed to names that say what they mean, with the app behaving exactly as it does now and the tests still passing.

Right now MainActivityTest checks the "view_channel", "view_chart" and "edit" routes against ChannelEditFragment2, ChannelFragment3 and ChartFragment2. Those names give no hint of what each screen does. ChannelFragment3 is the screen built on fragment_add_virtual, where a virtual channel collects widgets. ChannelEditFragment2 is the editor for type 0, and the virtual-channel screen's icon logic treats sourceType 0 as a public channel. ChartFragment2 is the chart that "view_chart" opens by default. I plan to call them VirtualChannelFragment, PublicChannelEditFragment and WebChartFragment.

The field names mislead worse. The tests put channel.position into the "num" argument, into "channel_num" and into insertWidget. In ChartJobsTest, channel.channelId goes into "type". So position is really the channel number and channelId is really the channel type, and I'll rename them num and type. In the virtual-channel fragment, the drag handler writes the list index of each widget between the two positions into rowSpan, and a comment says the edit handler relies on that, so rowSpan becomes order. ChartJobsTest also copies widget.url into widget.units. That field holds a URL, not units, so it becomes savedUrl.

I'm doing plain renames and not restructuring. Behaviour has to stay the same; this is only about legibility. Adding getters or aliases alongside the old fields would leave two names for one thing, which is the confusion I'm trying to remove. Since these are public fields, the compiler will point to every place that uses them.

Other code depends on these names. The moved fragment class also refers to itself as ChannelFragment3.this inside its adapter, for strings and colours, and those references have to change with it. Every use of position, channelId, rowSpan and units across the chart package and the database layer needs renaming. Here I have to be careful, because "position" is also an everyday adapter parameter name, for example position1 and position2 in the drag handler. I should rename only field accesses on ChannelData and leave RecyclerView positions alone. The database column names probably don't need to change; that needs a look, so the stored schema stays compatible with existing installs. Any layout or manifest references by class name, and any reflection-based fragment instantiation by class name, also need checking.

There's one edge case with saved state. If fragments are restored by class name after the app updates, old saved instances would name classes that no longer exist. That's probably acceptable for an in-app fragment back stack, but I should confirm there's no persisted fragment name.

For tests, MainActivityTest should keep pinning down the routing under the new names. Type 0 edit opens PublicChannelEditFragment, type 1 opens ChannelFragment, type 2 opens VirtualChannelFragment and type 4 opens MultipleChartFragment. "view_chart" opens WebChartFragment by default and ChannelEditor when chart_builder is "app". Back returns to a WidgetListFragment whose "num" argument equals channel.num, and the home-screen widget intent opens WebChartFragment. ChartJobsTest and WidgetListFragmentTest just switch to num, type, savedUrl and WebChartFragment with identical assertions. If all of them pass unchanged in substance, the rename is behaviour-preserving.